The `ActivityHost` interface exposes its members as `context2` and `lifecycle2`. These names say nothing about what the members are, and they make observer and host code hard to read. Give them descriptive names that state their role. Keep all observation behaviour exactly as it is.

`ActivityHost` declares `context2: Context` and `lifecycle2: LifecycleOwner`. Every presenter, UI component and plugin passes `host.lifecycle2` as the owner when it observes `LiveData`, including `TripCardsPresenter`'s card tracking and `observeCards`. The trailing "2" looks like a way to avoid clashing with something like `lifecycle` or `context` on an implementing activity or fragment, but it is unclear. The name hides that the value is a `LifecycleOwner`, not a `Lifecycle`. I'll rename these to `lifecycleOwner` and `activityContext`. Both names stay distinct from the platform members, and each says what the member holds.

This is a mechanical rename with no change in behaviour. Every implementer of `ActivityHost` and its sub-hosts, such as `WelcomeHost`, probably needs its override renamed. So do all call sites: `observe`, `removeObservers`, `lifecycleScope` in `BookingScreenController`, and the `LifecyclePlugin` observer. Comments that mention `lifecycle2` should change too. Compilation is the main check. Existing observer tests should still pass unchanged, as long as their fake hosts are updated.